The concrete binding for the non-member service request detail screen is out of step with its abstract base. The base now exposes the included progress indicator and toolbar under different public names, and types the toolbar include as a different binding class. The subclass still refers to the old names and casts the toolbar include to the old type, so it no longer compiles. The included toolbar and progress indicator must keep rebinding, invalidating, reporting pending work and sharing the lifecycle owner exactly as they do today, so the screen behaves unchanged.

Right now DalmeNixFragmentBinding2 passes the include at bindings[8] to the FragmentAsNoneDetailBinding constructor as a ToolbarBinding, and the include at bindings[9] as a MovingProgressBindingBase. It then works with them through the inherited fields mToolbar and mDeliveryIndicator. Those fields are used in five places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, and the two executeBindingsOn calls at the end of executeBindings. onFieldChange also routes slot 3 to onChangeDeliveryIndicator and slot 4 to onChangeToolbar, with the object cast to the include's binding type. onChangeToolbar sets the 0x10L dirty bit.

The base class is changing. It now declares the progress include as movingProgress and the toolbar include as inToolbar, and inToolbar is typed ListItemBinding. Its constructor parameter for the toolbar is now a ListItemBinding, so the ToolbarBinding cast in my super call will not compile. Every reference to mToolbar or mDeliveryIndicator breaks too, because those fields no longer exist. The same renaming is happening in QnaDetailFragmentBinding2 and AskListFragmentBinding2, so this is one step of a wider alignment and not a one-off.

The fix is mechanical but has to be complete. I cast bindings[8] to ListItemBinding in the super call. I change the slot-4 cast in onFieldChange and the parameter type of onChangeToolbar to ListItemBinding. I point all five usage sites at inToolbar and movingProgress. I could keep the old names alive in the base as extra aliases. I won't, because two public fields for the same child invite drift, and the sibling bindings are all moving to the new names. I also keep onChangeDeliveryIndicator and onChangeToolbar under their current names. They are private, nothing outside depends on them, and renaming them gains nothing.

Ordering and counts should not move. The super call still declares 5 local fields. Slot 3 stays the progress include and slot 4 the toolbar. The toolbar handler keeps setting 0x10L, and executeBindings still runs the toolbar include before the progress include, after this layout's own views. invalidateAll still invalidates the toolbar first, then the progress include, and hasPendingBindings checks them in the same order. The other bindings in the constructor, such as mTvContents, keep their tags cleared as before.

The main risk is a type mismatch that only appears at runtime. If the view at bindings[8] is not really backed by a ListItemBinding, the cast fails when the screen inflates. The same goes for the cast in onFieldChange if the wrong object ever reaches slot 4. I will check that the included layout matches. Callers elsewhere, such as the fragment that reads mToolbar or mDeliveryIndicator off this binding, probably need updating as well and still need a look.

A test should inflate the screen and confirm that inToolbar is a ListItemBinding and movingProgress is non-null. It should set a lifecycle owner and check that both includes received it. It should make an include dirty and assert that hasPendingBindings on the parent returns true. It should call invalidateAll followed by executePendingBindings and confirm that both includes rebind. A field change arriving on slot 4 should mark the parent dirty.